DetailsViewFragment still depends on the old service-layer exception type and on outdated package locations for its R resources and GeoFix. The surrounding code now declares JSONException on reloadData and related calls, so the fragment no longer lines up with the FragmentCallbacks contract. It needs to match the new layout so the module compiles and its exception handling stays consistent.

Right now DetailsViewFragment imports ServiceException from com.app.service and declares reloadData(String paneId) as throwing ClientException, ServiceException and IOException. The FragmentCallbacks interface is moving to ClientException, JSONException, IOException. An override can't declare a checked exception the interface method doesn't allow, so this fragment has to follow. Sibling fragments such as PanelFragment and ImagePickerPanel are making the same swap, and I want this one to match them instead of inventing its own wrapping. The fragment also imports R from com.eldato.android.lib.res and GeoFix from com.eldato.client.api.dialog.model. Both move to com.eldato.android.v2.R and com.eldato.sdk.client.core.model.GeoFix, which fits ImagePickerPanel taking the same v2 R.

The body of reloadData stays as it is: it still checks getPaneId() against paneId and a non-null contentView, and returns early on isInactive() or hasPendingSaveResult(). I still need to look for any catch of ServiceException elsewhere in this file, and check that every resource id it uses exists in the v2 R. The check that matters is that the module compiles and reloadData still returns early for a matching pane id when the fragment is inactive or has a pending save.